Our UI tests press buttons and list rows directly in code, so a test still passes when the thing it taps is hidden from the user. A hidden feed button, a collapsed parent, or a drawer entry reached without opening the drawer all go unnoticed. The drawer is also opened differently from test to test. I want every tap in the feed tests to behave like a real user's: it should only work on something visible on screen, and the suite should fail clearly, naming the view, when that is not true. Menu entries should be reached the same way everywhere.

Right now the feed tests call performClick straight on whatever findViewById returns: IV_homy, the legacy home's feed buttons, TV_oficial and TV_todo on the tournament screen, the sign-out B_action in the navigation header, and B_miactividad, B_misfavoritos and buttonTorneo. List rows are chosen with performItemClick. None of these calls checks visibility. A view that is GONE, or that sits inside a GONE or INVISIBLE container, still fires its listener, so these tests can pass on screens a user could never operate.

Drawer entries are a second, separate problem. To reach tv_Ajustes_FAV, the favourites helper and the signed-out test cast navigation_drawer_layout to DrawerLayout, call openDrawer(GravityCompat.START, false), and then click the entry. The home-and-menu tests do it another way: they click IV_Menu and then the entry. So there are two routes to the same menu, and neither one confirms the entry is actually on screen when it is tapped.

My plan is to put the "as a user would" rule in the shared test base so every test class uses the same check. In the base I walk from the view up through its parents while each one is still a View, and require every step to be VISIBLE. Stopping at the first non-View parent covers both a view attached to a window and a list row whose chain ends early. A failing view is reported by its resource entry name when it has an id, and by toString otherwise, so a broken test tells you which button was hidden. For tapping I use a tapShown wrapper that asserts and then clicks, and a tapItem wrapper for AdapterView selections.

tapItem asserts on the list, not on the row. Some callers, such as the camera chooser dialog in the social tests, pass a null row, so checking the row would fail for no real reason. For drawer entries I add a menuEntry helper that opens the menu and then taps the entry only if it is shown. I also add openMenu for the sign-out case, where the test needs the drawer open so it can reach the header. With these in place FeedsTest no longer uses DrawerLayout or GravityCompat directly, so those imports can go. The base takes them on instead, and probably opens the drawer without animation the same way the old code did. I still need to check that a closed drawer really reports itself as not visible under Robolectric; if it does not, menuEntry's check is weaker than it looks.

The same replacements apply in the home-and-menu tests, where menu() now routes through menuEntry and the category tabs, IV_RELOAD, IV_CLARO and IV_BRINOVIO go through tapShown. They also apply in the social tests for the like toggles, LL_SENDER and the dialog lists. I am leaving the form submission inside the base's sign-in helper alone for now. There is a risk that some existing tap turns out to target a hidden view. If that happens, the new assertion has found a real problem, and I should not loosen the assertion to make it pass.

What the tests should pin down: every navigation step in the feed flows, including favourites, the legacy home buttons, the official and all filters, row taps that open a team or player page, and sign-out from the drawer header, still reaches the same screens and intents as before. The signed-out checks must still show the login toast and start Login_Activity. Beyond that, tapping a view whose own visibility or an ancestor's is not VISIBLE should now fail with a "not shown" message that names that view.